The static counter in InstagramPostData that pairs each "111" start log line with its "999" end log line during the carousel media check is named kkk. The name says nothing about its purpose. It should carry a descriptive name that follows the class's member naming style, so the debug logging is easier to read and maintain.

Right now a private static int named kkk is pre-incremented in the synchronous carousel check. Its value goes into the local cnt, which tags both DebugLog.elog lines around __onCheckCarouselMedia(). The doc comment already explains that the counter pairs start and end log lines, but the name gives no hint of that. Anyone reading the field alone has to find its single use to understand it. I'll rename it to mnCarouselCheckCount. The "mn" prefix matches the style of fields like mbAllPicParsed, and the rest says what it counts.

This is a pure rename with no change in behaviour. It is still a static int, incremented once per call in the same spot, and it still feeds cnt. The field is private, so no other class should reference it, but I'll search the project to be sure nothing else touches kkk. There's nothing new to test beyond confirming the class compiles and the log lines still show matching counts.